The data view fragment does not handle two multi-select flows. When a user picks an album or playlist as the destination for the items they have selected, the pick result is not acted on, so nothing is added to the group. When only some of the selected items exist on this device, the user gets no warning before a menu action runs on them, and can be surprised by the outcome. The fragment should add the selected items to the chosen album or playlist after a successful pick. It should also be able to warn about local-only content, with OK and Cancel choices, before the action runs.

Right now the fragment overrides onCloseRequested to call finishSelectionMode, and it returns query.typeOfItem from getContentType. It has no override for the album/playlist pick result, so whatever the base onAlbumPlaylistPicked does is all that happens. I don't want to assume that base behaviour adds anything. There is also no way for this fragment to ask the user about partly local selections before a menu action proceeds.

For the pick result, I override onAlbumPlaylistPicked. The chosen group only matters if resultCode is Activity.RESULT_OK, data is non-null and getSelectedItems() is neither null nor empty. In that case I resolve the target with mFragmentQueryLogicHelper.itemFromIntent(data). If that returns something, I call pickerHelper.openGroupItems with the query, a copy of the selection as an ArrayList, the target and this fragment. I copy the list because the selection can change while the group is being opened. resetSelectedPosition() runs whether or not the pick succeeded, so a cancel or an empty selection still leaves a clean state. If itemFromIntent returns null, the call is skipped.

For the warning, I add a public method that takes the FragmentActivity and separate positive and negative DialogInterface.OnClickListener callbacks. The caller decides what OK and Cancel do, so the dialog itself holds no action logic. It builds a WARNING DialogDetails from the existing local-content title and "some local assets selected" message strings, with ok and cancel labels. I create it through dialogFactory.createAlertMaterialDialog and set the owner activity. I show it with dialogFactory.postShow rather than calling show directly, probably so it waits until the activity can display it. I drop the onCloseRequested override. I still need to check that the inherited behaviour ends selection mode when close is requested, or that no caller relies on this fragment doing it.

Alongside this, several base-class fields such as layoutMode, selectionEnabled, pendingRefresh and isDataLoaded get @JvmField, so the Java subclasses can read them as plain fields. Tests should pin down four things. A cancelled pick, a missing intent and an empty selection must each never reach openGroupItems. resetSelectedPosition must run every time. A successful pick must pass a copy of the selection. The warning's OK and Cancel buttons must fire the matching listeners.